Several places create a local variable only to use it once on the next line. This happens in the word-tap handlers of LearningViewUtil, in the request rebuild in ResponseInterceptor and in the permission helpers of WebJsBridge. The extra names add noise and draw lint warnings. The code should read more directly while doing exactly the same thing.

In LearningViewUtil there are three tap listeners. Each one, once more than 500 ms have passed since lastTapTime, updates lastTapTime, sets the yellow_bg background, stores split[position] in a local `s`, and passes `s` to onWordClick. The third listener also checks blurAnswer first. In every case `s` is read exactly once, right after it is assigned, so I can pass split[position] straight to onWordClick. The order of evaluation does not change, because the element is still read after the background is set and before the call. The surrounding checks and the false return stay as they are.

The same pattern appears in ResponseInterceptor, where a `build` value is assigned and then returned as the branch result. It also appears in WebJsBridge, where `tempActivity` holds a cast that is used once. Inlining these is a pure refactor. The casts on `activity` already sit after an `is` check, so they behave the same. No new tests are needed, but the existing tap and permission paths should still pass.